When I log out from the settings screen, part of my previous session survives. The stored user database record and the saved user code are cleared, but the cached login result in shared preferences is left behind. As a result the login screen, or anything that reads that cached result, can still see the old user's data. Logout should wipe every piece of session data before the login screen appears.

In SettingActivity, after the user confirms logout, the handler calls DataBaseManager.deleteUserInfo() and removes "user_code" from SPUtils. It then finishes all activities and starts LoginActivity, passing this activity only as the Context. The comment there says the login screen should start with no session data. That is not true yet, because the login result is also kept through SharedUserInfo under the Constans.userresult key, and nothing resets it. I will add a third step beside the other two that writes an empty string to that key with SharedUserInfo.getInstance().setShared(this, ...). It goes before finishAllActivities, so the activity is still a valid Context when the write happens. Writing "" rather than removing the key follows the empty-string convention used elsewhere. The read side is gettShared, whose name looks odd, and it probably returns "" for a key that is missing.

The SignInTest logout case already checks that the database record is null, that user_code is "", that the settings screen is finishing, and that the next component is LoginActivity. It should also assert that gettShared(Constans.userresult, app()) returns "", so a stale cached result cannot come back after logout.